In the exam list adapter, the local bitmap for each tune row is stored in a variable named after a "tube", which looks like a typo and misleads readers. The name should match the tune it holds, with no change in behaviour.

When a row is bound, the adapter builds a bitmap from the item's local picture path with 480.0f for both dimensions. It then passes that bitmap to loadRoundImage together with tuneView and a 4 dp corner radius converted to pixels. The local variable is named tubeBitmap, although everything around it, including the TuneListBean item and tuneView, refers to tunes. That is probably a one-letter slip. Renaming it to tuneBitmap makes the binding read consistently. The order adapter gets a similar cleanup, with chapterView becoming iconView, so this fits a wider tidy-up of misleading names.

The variable is local and used only on the next line, so the rename touches just those two lines. The call arguments, the decode size, the corner radius and the onPaly click handling on the row stay the same. No behaviour changes, so no new test is needed. A compile check and a quick look that the row still shows its rounded image are enough.